On the bounty publish screen, publishing makes two calls in sequence: create the order, then freeze funds for it. If creation succeeds but the freeze step fails and the user taps publish again, a second order is created, which can leave duplicate bounties. A retry should reuse the order that was already created. Separately, when the hall config fails to load, the screen shows nothing. The user should see an error message instead.

Right now the publish handler declares a local `orderId` as null on every tap, calls `repo.bountyCreate` unconditionally, and sets `orderId` only in `onSuccess`. The freeze step runs inside `orderId?.let`. A failure after creation, most likely in the freeze step, leaves the user on the screen with `err` set. Another tap then makes a brand new order, because the id from the first attempt was kept only in a local variable that is now gone.

I'll keep the created id in a remembered state, `createdOrderId`, and seed the local `orderId` from it. `bountyCreate` runs only when that is null, and its success path stores the new id in the state too. Guarding on the existing null check is the least change. The rest of the sequence keeps its shape, so the `orderId?.let` freeze path needs no change. One edge case: if the user edits the title or price after a partial success, the retry freezes the order that was already created and does not rebuild it from the new fields. I accept that here, but it needs a look later. Whether `createdOrderId` should be cleared on success also needs a look, though `onPublished` probably leaves the screen anyway.

For the config load, `bountyFeed("hall")` only has `onSuccess`. I'll add `onFailure` that puts the message into `err`, with a fallback text. Tests should pin two things. After a create success followed by a freeze failure, a second publish calls `bountyCreate` zero more times and freezes the same id. A failed feed load sets `err`.